In the home screen activity, several spots assign a value to a local variable and then use it once on the next line. This happens with the web base address for the "lk" page and with the result of the share-registration post. The same pattern shows up in the FCM listener service. These one-use temporaries make short methods harder to read. They should be inlined with no change in behaviour, so the URLs, posted data and return values all stay exactly the same.

In HomeActivity the "lk" page URL is built in two places: the navigation-item handler and the onCreate path, which a comment says must stay in step. Each builds it from a local `attr` holding the base address, then appends "/?webviewandroid=1&token=" and the stored "pushalltoken" pref. The share-registration task stores the result of `AppUtil.postForm` in `strResult` and returns it on the next line. None of these locals is reused, so inlining them changes nothing at runtime. I am merging the base and path into one string literal in both URL sites so the two still produce identical text and the "keep in step" comment stays true.

I considered pulling the URL into a shared helper or constant. That would be the more thorough fix for the duplication. I'm keeping this to pure inlining, though, so nothing new needs naming. The same cleanup goes into MyFcmListenerService: the return of `postRegIdStatus`, the `px` value in `dpToPx`, and the `in = fIn` alias before `decodeStream`. I still need to check that dropping that assignment doesn't leave `in` relied on elsewhere, for example in a later close. A quick check should confirm that the "lk" URL string is byte-identical in both sites and that the post endpoint and its parameters are unchanged.